The day-difference calculation between two dates returns wrong results whenever either date falls before the Gregorian cutover. For those dates it ignores which month it is, so any two dates in the same year come out alike apart from the day of the month. Separately, the timestamp string uses a 12-hour clock with no AM/PM marker, which makes morning and evening times indistinguishable. Both should give correct, unambiguous values.

The method converts each date to a Julian Day Number using the usual a/y/m shift. For the Gregorian branch it adds the month offset (153*m + 2)/5. When the result is below 2299161, it recomputes with the Julian-calendar formula, but that branch hard-codes 92 where the month term should be. So every pre-cutover date is treated as if it were in the same month, and the difference between, say, a January and a June date in that range is off by many days. The fix is to reuse the same (153*m + 2)/5 term, and the n-based term for toDate, keeping the Julian constants 365*y + y/4 - 32083 unchanged. I'll keep the month term inline rather than refactor, since both halves already mirror each other. A test should take two pre-1582 dates in different months and check the difference against known JDN values, and should also check that Gregorian-range results don't change.

toStringDate formats with "hh", which is a 12-hour clock, and the pattern has no "a" marker. 14:05 and 02:05 therefore print the same. Switching to "HH" gives 00–23, so it is unambiguous. A test should format an afternoon time.